The generated binding classes for the list-item layouts do not implement the standard view-binding contract. Instead they implement an unrelated in-project listener type and look up children through an unrelated runnable class. Code that expects the standard binding type cannot use them. Each binding should conform to the standard contract while keeping its required-view checks.

Right now ItemDropdownMenuOptionBinding declares that it implements binding.ClickActionListener. Its bind method finds iv_check and then tv_option by calling ScrollSyncRunnable.findChildViewById, and it breaks out of the missingId block at the first view that is null. Neither name fits what the class does. A binding is not a click listener, and a scroll-sync runnable is an odd home for a child-view lookup helper. As long as the class depends on them, anything written against androidx.viewbinding.ViewBinding cannot take it. I want to point it at ViewBinding and at ViewBindings.findChildViewById rather than keep or rename the local helpers.

The lookup order and the break-on-null flow stay exactly as they are, so reporting the first missing ID is unchanged. The interface is expected to require getRoot, which these classes probably already provide; that still needs a quick check. The same swap applies to the sibling bindings: exercise type cell, catnap, health warning records, device search and health card. After that, whether the binding.* classes are still used needs a look. A test should inflate each layout and assert that bind succeeds. It should also bind a root that lacks iv_check and confirm the error names that ID before tv_option's.